The composable singletons reach the label contents by one name per slot, and those names don't exist on LabelContent yet. The slot-based accessors need to be available, each pointing at the existing instance for its slot, so the singletons compile and render the right text. No new content should be created.

LabelContent today only exposes its named instances: TITLE_LABEL, DESCRIPTION_LABEL, EMPTY, DELETE_FOREVER_ICON, BOARD_NAME_LABEL, MEMBER_EMAIL_LABEL and so on, each built from a fixed index that selects a branch in g. The ComposableSingletons side looks these up by slot number. SessionButtonContent is getting matching per-slot names for its slots, so the label slots 02, 03, 08, 10, 13, 14, 16, 18, 19 and 27 need the same treatment here. I alias the existing instances instead of constructing new LabelContent objects. Identity stays shared, and the index-to-branch mapping in g is left alone. Renaming the originals would break existing callers, which is why I'm not doing that.

The risky part is the slot order. Slot 16 must be BOARD_NAME_LABEL ("Nome do quadro") and slots 18 and 19 the share dialog's email field and icon. A test should assert each alias is the same instance as its named field. It should also check that the slot sets of LabelContent and SessionButtonContent together cover slots 01–27 with no overlap.